The KVM test suite carries small readability and tidiness problems. Some tests use one-letter or misleading local names, such as `s` and `d` for the source and destination host secrets in the vTPM migration test. The tests should read clearly and assert exactly the same things as today.

In migrateVmWithVtpm I start a VM with a TPM on host1 and fetch its secret. I run preMigrateVm toward host2 and fetch the secret there. Then I assert that the concatenated secret UUID and value match. The locals are named `s` and `d`, and a reader has to work out that they mean source and destination. Renaming them to `source` and `dest` makes the equality assertion explain itself. Nothing else changes: the calls, the order and the checks after afterMigrateVm all stay the same.

This fits a wider cleanup across the test classes. HostConnectTest's otherHost returns a KVMHost, probably with no caller using it, so it can return void. In VolumeSnapshotTest, a local named `error` makes `error.getError()` read oddly and becomes `failed`. An unused reply variable in commitVolumeSnapshot goes. No new test is needed. The existing assertions have to keep passing unchanged, which shows the behaviour is preserved.